When a forum search fails with a network error, SearchForumActivity reports it to analytics through the unclear call `MobclickAgent.a(...)`. Error reporting here, and in the other screens that use it, should go through the readable `MobclickAgent.reportError` API. That keeps crash and network-error reports understandable and easy to maintain.

In SearchForumActivity, both search subscribers handle `onError` the same way. They show the network error placeholder with `showError` and then pass the context and throwable to `MobclickAgent.a`. That name says nothing about what the call does, and it is out of step with `MobclickAgent.reportError`, which the rest of the code is moving to. LuckypostStatFragment already calls `reportError` that way. I'm replacing both `a(...)` calls with `reportError(SearchForumActivity.this, e)`. The arguments and their order stay the same, so the only thing that changes is the method name.

The same call appears in other screens too: TaskFragment, PasswordActivity, MypostFragment, MyrepeatActivity and BankActivity. Those get the same rename so all the call sites agree. I still need to search the project for any remaining `MobclickAgent.a` uses. There's little worth testing beyond a build. At most, a test could check that a failed search still shows the `error_network` placeholder and sends the throwable to `reportError`.